When an HTTP request fails, the caller never hears about it. The error listener shows its "application will close" message, but whatever the caller was doing, such as a delete on the content list, is left hanging. Callers should learn that their request failed so they can clean up. The error message must still end up on top of anything the caller shows in response.

Right now HttpUtil.get handles a non-OK response code or an IOException by calling errorListener.commandAction directly with errorScreen and then returning. handler.onResponse runs only on success. So a caller such as a delete or share flow never learns its request failed and has no chance to undo or settle its own state. I want failures to reach the handler as onResponse(null, null). Whatever the handler then displays would cover the error message if the listener ran first, or if it ran in the same event. So I call the handler first and hand the listener call to AppContext.display.callSerially, which runs it after the current event. A small private helper, fail, takes the command so both failure paths share it.

Every ResponseHandler now has to accept a null response. ContentList's parser feeds the response straight into TextUtils.split, so it needs to treat null as empty and produce no rows. Other handlers probably need the same check and still need a look. Tests should pin down a few things. A delete with the service down leaves the list size unchanged. The connect-failure message is the one on screen once the worker and the queued events have run. Pressing OK still ends the MIDlet. The refused-request message should also still appear.